Several test support classes each carry their own copy of the same helpers: reading a private static field by reflection, splitting a game string into lines, and holding the left soft key until the in-game menu opens. The copies have drifted. One menu opener loops with no upper bound, another gives up after a few tries, and the field readers cast to different types. I want one shared set of these helpers that every test uses, so a fix lands in one place and every suite behaves the same way.

Right now this class has three private copies. `field(Class, String)` reads a private static as a Number. `split` wraps `GameResources.splitString` on `GameResources.strings`. `openGameMenu` presses SOFT_LEFT, waits up to a second for `MenuScreen.state` to leave negative, releases, and repeats while the state is still below zero. That loop has no cap, so a menu that never opens hangs the test instead of failing it. SmsPlaySupport has its own opener, `openMenu`, which is capped at three tries of fifty 40 ms waits and ends with `waitFor`. It tests `state != 0`, though. StoryModeTest and MainMenuTest each have their own reflection reader, one that returns the raw Object and one that uses `getByte`.

I'm moving all of this into GameTestSupport, since every one of these classes extends it. The shared field reader returns the raw Object from `privateStatic`. `number` converts it through Number, so the byte cursors still work. StoryModeTest keeps its Boolean and Byte casts over `privateStatic`. `hold` also moves up from StoryModeTest.

The shared `openGameMenu` takes the capped shape from SmsPlaySupport but keeps this class's `state < 0` test. This class loses its copies and calls `number(GameCanvas.class, "highlightedIndex")` in `chooseTrick`. InGameMenuTest switches from `openMenu` and `lines` to the shared names. Other callers of the removed helpers still need a look. The tests should pin down that the menu still opens after a dialog swallows the first press. They should also pin down that the menu items still equal `split(n)`, and that a menu which never opens now fails through `waitFor` rather than spinning.